Links that point to a page of our own site by path alone, such as "/pricing", do not open properly from the app today. Only full addresses (web, mailto:, geo:) work. A path like that should open that page on our site, so links to site pages behave as users expect.

Right now openUrl passes whatever string it gets straight to Uri.parse and fires an ACTION_VIEW intent. A bare path like "/pricing" has no scheme and no host, so it probably matches no handler or opens something meaningless. The cause is that the site's own pages are referenced relatively, but nothing resolves them against our server. The simplest fix is in openUrl itself. If the string starts with "/", I prefix it with app.model.ApiConfig.baseUrl(). Anything else passes through unchanged, so mailto:, geo: and full web links keep working. I also update the doc comment to mention the path case.

The neighbouring helper for web addresses without a scheme assumes https, but reusing it here would turn "/pricing" into a broken host, so I keep the path check separate. I still need to check whether baseUrl() ends with a slash, because that could give a double slash. A protocol-relative "//host" string would also get the prefix, which is probably fine but worth noting. A test should check that "/pricing" resolves to the base URL plus the path and that mailto: and https links are left untouched.